The splash test draws its screen to a PNG under target/screens with its own inline bitmap-and-file code. Another screen test, the register form in the account tests, now also needs to save a picture of what it shows. Saving a screen image should work the same way from any screen test, not be copied into each one.

In SplashStartTest, the screen-dumping helper collects the visible texts and prints them. It then creates an ARGB_8888 bitmap the size of the root view, draws the view into a Canvas and writes it as a PNG to target/screens/NAME.png, creating the parent directory first, and prints the absolute path. The account screens test now wants the same snapshot of the register form with the phone row showing. That test already uses the shared Screens helper for waiting and finding views, so the saving logic belongs there too instead of in a second private copy.

I'll move the bitmap, canvas and file code as it stands into a static save(View, String) on Screens. It returns the File so the splash test can still print "Saved " plus the absolute path, and it throws IOException as before. The splash test loses its Bitmap, Canvas, File and FileOutputStream imports, but it keeps IOException for its own signature. The docs should say the drawing only gives real pixels under GraphicsMode NATIVE, and the account test should be annotated with that. The splash output path and console messages must stay the same.